Response classes map the "VarFloat" key to Integer. A fractional value such as 1.5 therefore makes the whole response fail to parse, and only whole numbers like 1.0 get through. VarFloat should accept fractional and whole JSON numbers alike, so valid server replies stop being rejected.

In ValorTipoPassageiroDocRetorno, varFloat is declared Integer, and the Javadoc itself notes that 1.5 breaks the parse while 1.0 is accepted. The key's name says it carries floating-point data. ListaLocalidadeDocRetorno already reads the same key as Double. The many Integer declarations across the other *DocRetorno classes look like an inconsistency, not a deliberate choice.

I'll make the field, getter and setter Double, and update the comment. I'm not adding a custom deserializer, because the plain type change is simpler and matches the class that already works. Whole-number JSON such as 1 will now arrive as 1.0. An absent key still yields null.

Any callers of getVarFloat or setVarFloat that expect Integer will break at compile time, so I need to sweep for them. I'm applying the same change to every sibling response class. A test should parse VarFloat values of 1.5 and 1 without an exception and assert 1.5 and 1.0.